The private AsyncTask inside FrameAnimation is named AnimationinItializatorTask, with the capital I in the wrong place. It is hard to read and hard to search for. It should get a correctly capitalised name. Behaviour should not change, and this is part of a wider cleanup of unclear names.

FrameAnimation keeps a field, initializator, typed as the private inner class AnimationinItializatorTask. That class extends AsyncTask<Void, Void, AnimationDrawable>. On the first start, if initializator is null, the code creates the task and executes it. The frames are built in doInBackground, and onPostExecute starts the animation. The only problem is the misplaced capital in the class name. I will rename it to AnimationInitializatorTask. I am keeping "Initializator" as the word, so this stays a pure spelling fix and does not turn into a wider rename.

The class is private, so nothing outside FrameAnimation can depend on its name. Three places need updating: the field declaration, the instantiation in the start path, and the class declaration. The null check on initializator stays the same, and so does the logic of "a start during a build waits for that build", so there is no edge case to handle. The same cleanup renames vague names in other classes, for example arg0/arg1 and animation1/animation2. No new test is needed. Compiling, plus the existing behaviour of starting the animation once, is enough to confirm it.